The feedback screen's adapter is written against names that are unclear and don't match the public APIs of the quick-adapter library or the picture selector. Its base class, holder type, overrides, view helpers and the media path field all use these names, so it doesn't line up with the sibling report adapter or the screens that feed it media. It should be expressed through the library's normal adapter, view holder and `LocalMedia` path API, so it builds and reads like the rest of the user module. The image-slot and reason-row behaviour must stay exactly as it is now.

Today FeedBackAdapter extends a base class named b_2, creates holders in an override named g and binds them in one named e. It casts holders to i2.a and calls helpers named b and a<T>. For a picked image it reads a field named c on LocalMedia. What these names mean is unclear from the code. It only makes sense if you know that b hides a view, a<T> finds a view, and c is the file path. The report adapter does the same job against the same names and is moving to the library's real API, and ReportActivity is moving to realPath. So this file has to follow, or the two adapters and their activities stop agreeing.

The cause is simply that the adapter talks to its dependencies under the wrong names. The fix is to subclass BaseQuickAdapter<Any?, RecyclerView.ViewHolder>, override onCreateViewHolder and onBindViewHolder, and build QuickViewHolder directly with the layout id and parent. The helpers become setGone and getView, and the path becomes LocalMedia.realPath. I'm keeping the second type parameter as the plain RecyclerView.ViewHolder and casting to QuickViewHolder inside the bind, even though typing the adapter on QuickViewHolder would drop the casts. That matches what the report adapter does, and it keeps the change a rename, not a redesign.

Behaviour has to stay identical. In mode 0, an item with a non-empty path hides clEmpty (setGone true), shows ivDelete and loads realPath into iv. A null LocalMedia, or one with a null or empty path, shows clEmpty and hides ivDelete. Both branches still set both views, so a recycled holder can't carry over the previous item's state. ivDelete still dispatches DispatchAction with the bind-time position and 0. clEmpty still goes to ClickAction with 3, the adapter and the activity. In the other mode the RTextView gets the title, the selected and unselected colours are untouched, and tapping tv dispatches DispatchAction with type 1. Layout choice still follows mode and ignores viewType.

The constructor widens its list from ArrayList<Any?> to List<Any?> to match the base class. Callers that pass an ArrayList still compile. I'm also marking activity with @JvmField, as ReportAdapter does. Probably some helper such as ClickAction, or Java-side code, reads it as a field, but I still need to check who touches it before relying on that. Everything else that used the old names needs a look too. That covers ReportActivity's upload loop, the feedback activity's equivalent, and anything else that reads LocalMedia.c or builds holders through i2.a. Leftovers would fail to compile rather than misbehave, so the build is a reasonable net for those.

One edge I want to keep in mind is the placeholder LocalMedia that the activities seed as the empty slot. It relies on realPath being null or empty in the same way it relied on c before. If realPath were ever filled in for that placeholder, the add-image slot would turn into a broken image with a delete button. Another is positions. They are still captured at bind time, so after a delete, anything that doesn't rebind neighbours keeps stale positions, exactly as it does today.

A test should bind mode 0 with a null item, an item with an empty realPath and an item with a real path. It should assert the visibility of clEmpty and ivDelete in each case and that the image load only happens with a path. It should rebind a recycled holder from the path state to the empty state and back. Clicks on ivDelete and clEmpty should produce the expected action types, position and activity. For mode 1 the test should check the title and that a null model or null selected flag draws unselected.